The code input field's decoration call no longer matches the decoration composable it is supposed to use. The call site uses an outdated name and outdated parameter labels, so the per-digit field styling does not compile against the current component API. Each digit box should render again with the text color, accent color, focus state and font settings it had before.

Inside CodeInputTextFields, each BasicTextField's decorationBox calls decorateCodeInputField with textColor, accentColor, value, source, codes, index, focusedIndex, fontSize, lineHeight and innerTextField. The decoration composable it targets is now called CodeInputTextFieldsDecoration, and several parameters have new names. The old call therefore no longer resolves. Screens elsewhere are being moved onto renamed parameters in the same way, for example FooterPayment and the submit button in FuelingCodeScreen.

The fix is to point the call at CodeInputTextFieldsDecoration and use its parameter names: color1, color2, str, interactionSource, codeList and focusedField. index, fontSize, lineHeight and innerTextField keep their names. The values passed stay exactly the same, so behaviour should not change. Named arguments matter here. color1 and color2 are the same type, so passing them by position could swap the text and accent colors without any error. A preview or screenshot test should confirm that the text color, the accent on the focused box, and the font size and line height still match what they were before.